The block-name list in GravityWorld has a misspelled namespace on the spore entry, written "minectaft:spore*". No real block id starts with that prefix, so spore blocks never match it. Spore blocks should be matched and handled like the neighbouring cave-block entries.

The array in GravityWorld holds namespaced block ids, some with trailing wildcards such as "minecraft:deepslate*" and "minecraft:moss*". It is probably matched by prefix against a block's registry name. The spore entry has the namespace typed as "minectaft", so no block id can match it. Blocks like the spore blossom quietly fall outside the list while the other cave entries beside it are caught. The right fix is to correct the string to "minecraft:spore*". Adding a special case in the matching code would be wrong, because the data is what is broken.

Other entries look suspicious too, such as "minecraft:chiseled_polised_blackstone" and "minecraft:_ore*". They still need a separate check against real block ids, and I'm leaving them alone here. A test should pin that a spore block id now matches the list, whatever the list is used for.